FormUtils carries Javadoc comments on the class, on addChoiceField and on the private Choice model. They are to come out so the file matches the project's comment style, which keeps the code plain and lets names and signatures speak for themselves. No behaviour is to change.

FormUtils has three doc comments. The class comment says it holds form fields with their usual validators. The addChoiceField comment describes a combo box over the list's items, led by a null empty entry, with an optional button to its right. The comment on the private Choice class says it follows the list and tells the form only of real changes of the selection. The request is to drop all three and leave the code exactly as it is. The other files in the same change probably get the same treatment, and I will check them for consistency.

I considered trimming the comments instead of deleting them, but the request is plain removal. The points about the leading null entry and about reporting only real selection changes are not obvious from names alone. They still live in the Choice code, and readers can find them there. Nothing compiles differently. The existing behaviour of the form fields is all a test would need to hold, and no new test is needed.